In the messages fragment, a failed message-list request leaves the refresh and load-more spinners running, and a failed load-more loses its page. Returning to the screen also reloads whatever page was last loaded rather than the first. Failures should stop the spinners so the list can be retried. Returning should show a fresh first page.

Today onFailed only handles what == 1028, the mark-all-read failure, by closing dialogs. Nothing handles a failure of the list request, which I take to be what == 105. So mRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner keeps going. If the failed call was a load-more, page has already moved forward, so the next attempt skips a page. I'll finish the refresh on any 105 failure. When page > 1, I'll also decrement page and call finishLoadMore, so a retry asks for the same page again.

onResume currently calls loadMessagesList and loadMessageNum with whatever page holds, which may be well past 1. getData probably resets page to 1 and runs both loads; I still need to confirm that it does. I'd call it rather than reset page by hand, so both entry points share one path. A test should check that a failed load-more leaves page unchanged overall and stops both spinners, and that resuming requests page 1.